The intro page fragment no longer compiles against the regenerated data-binding classes. They now live under the app.databinding package, and the intro layout's text variables have new names. The fragment needs to import the binding from its new package and fill the renamed title and subtitle variables. Without that, the intro pager cannot build or show its text.

Right now FragmentIntro imports FragmentIntroBinding from the bare databinding package. It reads KEY_POSITION from its arguments, where a missing key gives 0 and so the first page, and passes the image, title and description for that position from ViewPagerSlideAdapter.IntroPage.Companion into the binding. The title and description go through setIntroduceTitle and setIntroduceDescription. The binding classes have moved to app.databinding, and other screens are being updated the same way, for example StorageDetailBinding and ScanCompleteBinding. The intro layout's variables are now title and subtitle, so the old setters probably no longer exist.

The class name FragmentIntroBinding stays the same, so I only need to fix the import and call setTitle and setSubtitle. setImageResId keeps its name. The Companion getters keep their names because only the binding side changed. I still need to check that the intro layout XML really declares title, subtitle and imageResId. A test should confirm that page 0, including the missing-argument case, shows the expected title and subtitle.